The Robolectric app test class has grown noisy. Several checks are split into many separate assertions, so a failure shows only the first field that differs and hides the rest. The storage-permission test walks the same deny-and-restart cycle twice before it reaches the rationale case. The download test binds its local HTTP server to a hard-coded IPv4 literal. Some names and comments add little. I want the suite shorter and easier to read, with each failure showing the whole state at once and no test depending on a particular address family. Coverage must stay the same.

Today `AppTest` drives the app under Robolectric and plays the JavaScript side through the host. The settings-page test asserts the intent's action and its data string in two separate `assertEquals` calls. The notification test reads the channel id, the title extra and the text extra in three more. If the action is wrong, I never learn whether the data was right too. I would rather compare one joined string, such as the action, a space and `page.getData()`, against one expected string. A failure message then prints every field together. The same goes for the notification: joining `getChannelId()` with the `EXTRA_TITLE` and `EXTRA_TEXT` values read from its extras gives a single line to compare.

There is an edge case with joined strings. The `Bundle` values come back as `Object` and are turned into text by concatenation. A missing extra therefore becomes the word "null" rather than an exception. That still fails the comparison, and the message shows which part is missing, so I accept it. `getData()` is a `Uri` whose string form should be the same "package:com.garteno" that `getDataString()` returned. If it were not, the test would say so at once.

In the permission test, after the first `denyPermissions(STORAGE)` and `start()`, the code calls `answer(true)`, denies again, starts again, and only then goes into `rationale(true)` and `answer(false)`. That middle round reads as a repeat of the cycle that follows, so I drop it and keep a single deny-and-start before the rationale path. Before I do, I still need to check that the answer-true outcome is covered by the earlier part of this test or by another test. The aim is less noise, not less coverage.

For the download test, the `HttpServer` is created on `new InetSocketAddress("127.0.0.1", 0)`. That ties the test to IPv4 loopback. Using `InetAddress.getLoopbackAddress()` lets the JVM pick whichever loopback the machine actually has, while port 0 still asks for a free port. I need to check that the URL the test passes to `downloadImage` is built from the server's bound address and not from a fixed literal. Otherwise the two could disagree.

The remaining items are small. The upload test calls its temp directory `data` even though it is the bucket folder handed to `ossServer` through its parent. Renaming it to `bucket` makes the link to the "bucket" argument of `uploadOSS` obvious. I switch the JUnit and `java.net` imports to wildcards, since the class now draws on more than one name from each. I also remove the two Javadoc comments on the class and on `await`, because the code states what they say. The `await` loop itself, which idles the main looper up to 1000 times while waiting, stays as it is.

After this the tests should pin down the same facts as before. The storage denial leads to the rationale and then to no dialog once the rationale is refused. The settings intent targets the app's details page and finishes on cancel. The comment notification has the right channel and texts, and tapping it clears it and emits the "notification" event. Downloads land in the folder or reject. Uploads store the exact bytes and end with a progress of "100". I will run the whole class to confirm that nothing changed except how the checks read.